When a service's attributes are displayed, nothing tells which of them identify the service, so they look the same as ordinary fields. The display should mark identifying attributes so that users, especially when comparing two versions, can see at a glance what the service's identity rests on.

DisplayValue currently carries a label, the current value, an optional newValue for comparisons, and a summary flag for values that are oids of an entity shown by name. It has a helper that reports a change by comparing the string forms of value and newValue. It has no way to say that an attribute is part of what identifies the service, so the view cannot single those out. I am adding a plain boolean key with a getter and setter, next to summary and styled the same way. It defaults to false, which keeps current behaviour for every attribute that nobody marks. I update the class comment to match.

The object is Serializable, and a new primitive field fits that without fuss. The code that builds DisplayValue instances still needs a look so that it sets key from the attribute metadata, and the page that renders these values needs to show the mark. A test should check that key is false by default, that it survives being set, and that the builder marks exactly the identifying attributes.